The key list screen's WebView opens every link it is handed, even links to other sites, inside the app. It also loads the key management page over plain http. Pages outside the key page's own origin should open in the user's browser, and the key page should load over https.

Right now KeyListActivity loads keyManageUrl with an http scheme. Its WebViewClient.shouldOverrideUrlLoading calls view.loadUrl on any url and returns true. So any link the key page follows, whatever its host or scheme, ends up shown in our WebView with the JS interface still attached. I'll switch keyManageUrl to https. Then I'll let through only urls whose scheme, host and port match that base; everything else goes to an ACTION_VIEW intent.

A plain prefix or host check would be weaker here. It misses scheme and port, and it is easy to get wrong with look-alike hosts. So I want a shared origin helper in CommonUtil, probably usable by the other web screens too. Edge cases: a url with no host or no scheme should count as not same-origin. The scheme and host comparisons should ignore case. An http link to the same host must count as a different origin now that the base is https. The test should check the https page load. It should also send an http link on the same host through shouldOverrideUrlLoading, check the WebView did not load it, and check the next started activity carries that url.